The message handler in SearchOrderListActivity checks server result codes as bare numbers: 1000, -1101, -2130, 1 and -2030. The other order screens check the same codes, and a reader has to already know what each number means. A typo goes unnoticed. The checks should read by meaning instead: no network, cookie not found, shop not authorized, success, order not found. They should refer to one shared definition so every screen agrees on the codes. Behaviour must stay exactly as it is today.

Today handleMessage in the search order list screen tests msg.arg1 against raw integers before the switch on msg.what. 1000 hides the progress bar and shows the no-network dialog, -1101 calls noCookieHandler, and -2130 calls noAuthorizeHandler. Per the existing comment, these checks do not stop the switch. Inside case 5, arg1 == 1 treats msg.obj as a UXPreOrderListDetailResponse and -2030 toasts "未找到该点单". PaidOrderListActivity, OrderDetailActivity and UpdatePriceActivity repeat the same numbers. That means each screen quietly relies on a shared server contract it never names.

I'll use the named constants in UXResult in the http package: UX_NO_NET, UX_FAILED_COOKIE_NOT_FOUND, UX_FAILED_SHOP_NOT_AUTHORIZE, UX_OK and UX_NOT_FOUND_ORDER. I'll import it here and in the sibling activities. I could add private constants to each activity, but that just repeats the numbers per screen, which is the problem already. One shared holder keeps all the screens consistent. The constants need to be compile-time ints with the same values as today, because OrderDetailActivity uses them as switch case labels. I'll also check that each constant maps to the number it replaces. It would be easy to swap the cookie and authorization codes, for example.

No control flow changes. The pre-switch checks still fall through into the switch, and case 5 still ignores any arg1 other than success or order-not-found. A useful test drives the handler with each arg1 value and checks that the same handler runs and the same toast appears as before. It should also assert the numeric values of the UXResult constants, so a later edit to the shared class cannot silently change how the screens react.